The device and debug screen tests, like the other Robolectric suites, describe themselves in terms of numbered "Jobs" that mean nothing to anyone reading the code now. They also drive the screens with hand-typed broadcast action strings, so a rename in the service would leave the tests sending intents nobody listens for. The file mixes two AlertDialog classes and uses fully qualified names and a redundant cast inline. I want these tests to describe what they cover in plain words and to stay tied to the service's real action names, so they read cleanly and fail for real reasons.

Right now DeviceScreensTest opens with a comment saying it covers "Jobs 6 and 7", and its siblings do the same: LaunchAndPairingTest cites jobs 2 through 5 and 15, ServerCallsTest jobs 10 and 11, BandTest job 9. The numbers point at nothing in the code, so I'm rewriting each class comment to say what it exercises: the device and debug screens, launch routing through unbinding, server calls and data sync, and the band's data path.

The more important issue is the broadcast actions. The test builds intents with literal strings such as "com.alrabex.pharaon.update_app", "com.alrabex.pharaon.pharaonapplication.action.new_data" and "com.alrabex.pharaon.gbdevice.action.device_changed", then sends them through LocalBroadcastManager and checks the steps, heart rate and status text. If the service's action names change and the test's copies do not, the receivers simply never fire and the assertions fail in a confusing way, or worse, drift apart silently. Referring to PharaonDeviceCommunicationService.ACTION_UPDATE_APP, ACTION_NEW_DATA and ACTION_DEVICE_CHANGED ties the test to the same names the production receivers register for. I need to check those constants are declared on that class with values matching the current literals and are visible to the test package; if any are missing or private, that class has to change too. I'm leaving the extra keys like "com.alrabex.pharaon.update_app_steps" and the "device" key as literals for now; they would benefit from the same treatment, but that's a wider change than this tidy-up.

On the dialogs: the file imports android.app.AlertDialog at the top, yet the unbinding test reaches for androidx.appcompat.app.AlertDialog by its full name and casts the result of org.robolectric.shadows.ShadowDialog.getLatestDialog(), also fully qualified. That suggests the screens actually show appcompat dialogs. I'll switch the import to the androidx class and import ShadowDialog, so the cast reads simply as AlertDialog. Before doing that I need to look at every other use of AlertDialog in this file: anything that relied on the platform class, for instance via ShadowAlertDialog's latest-dialog helper, would now fail to compile or fail the cast. ShadowAlertDialog stays imported, so whichever test uses it needs a check that it still lines up with the dialog type the app creates.

The status assertion in the debug test casts debug.binding.status to TextView before calling getText(). Another assertion in the same test already calls getText() on debug.binding.status without a cast, so the cast adds nothing, and dropping it lets me remove the TextView import.

None of this should change behaviour. The expectations stay as they are: "1200" and "75" after an update, "--" for both once the status is disconnected, the data_synchronized string after new data, and connecting after a device change. What the tests must keep pinning down is that the screens react to the service's own action names, so a broadcast sent with ACTION_UPDATE_APP still updates the steps and heart rate, and the unbinding flow still leaves a showing appcompat AlertDialog. If the suites pass unchanged after the switch, that confirms the constants carry the same values the literals did.

There is one edge I want to keep in mind. The unbinding check idles the main looper before taking the latest dialog, and I'm keeping that order. I'm only changing how the type is named, not when it's read.